Every call to the backend API, in the app screens and in the Robolectric tests alike, goes through `com.bumptech.glide.e_2.s().b()`. The name is unclear and suggests an image-loading library. We want one clearly named, typed way to reach the API service, so readers can tell what each call does and the tests read plainly.

Right now the register, login, delete-account and payment-verify paths all get the Retrofit service with `e_2.s().b()`. That goes for the click listeners, `ProfileActivity`, `PaymentActivity` and tests like `ProfileActivityTest` and the `Accounts` helper. In the activities, `s()` returns an `L1.l_2` and its `b()` result is cast to `ApiService`. So the client type is unclear and gets a cast, and the `com.bumptech.glide` package makes it look like something to do with images. I'll route everything through `common.ApiClientProvider.getClient()`, which returns a `common.ApiClient`, and call its typed `getApiService()`. That drops the cast and gives each call an honest name. I'm keeping the existing calls as they are, with the same arguments and the same `"english-app"` value.

This is purely a matter of access, so I'd expect behaviour to stay the same. I still need to check that the provider hands back the same shared client and base URL the old accessor gave. The tests use `TestHost.backend()`, and depend on that. Every file that imports `e_2` or `l_2` has to move together, or it won't compile. The existing tests should pin things down: the 401 after account deletion, the snackbar text on a 500 response, and the 200 from `checkLogin` after payment.